The main activity test confirms that the download folders get created at startup. It never checks that the activity asks the user for permission to write to external storage. If the app stops requesting WRITE_EXTERNAL_STORAGE, the test still passes, and on real devices the folders may not be created.

In MainActivityTest, the startup test checks that the toolbar menu holds action_enviabanco. It also checks that the "viamedi" and "viamedii" folders exist under the public Downloads directory. Under Robolectric those folders can be created without any permission dialog, so the test says nothing about whether the activity actually asks for storage access. I want to pin down that request. Robolectric's activity shadow records the last permission request, so I can read getLastRequestedPermission().requestedPermissions and assert that the array contains Manifest.permission.WRITE_EXTERNAL_STORAGE.

I'll wrap the array in List.of so I can use contains. Checking membership rather than equality to a single-element array keeps the test passing if the activity requests other permissions in the same call. The check goes right after the toolbar assertion and before the folder checks, in the same startup test. If the activity never requests any permission, getLastRequestedPermission probably returns null and the test fails. That failure is the signal I want. Only the Manifest and List imports need adding.